The map-emptiness helper in com.ixlatix.app.utils is called CollectionUtils2. The name is vague and tells a reader nothing about what the class does. We want it renamed to CollectionCheckUtils throughout the app, and every caller should keep exactly the same null-or-empty behaviour.

The confirm dialog imports CollectionUtils2 and calls isMapEmpty on the liquidation map li. It returns early when li is null or empty, before it looks for the "liquidatePrice" key. Many other classes use the same helper the same way. These include the KChart indicator manager, AppHelper.replaceTokens, ErrorCodeUtils, ApiException.addExtra, and several Kotlin classes such as VersionEntity, AnalyticsLogger and UserSwitchViewModel. The only thing wrong is the name, so this is a pure rename. No caller's logic should change.

I'm renaming the class rather than adding an alias or deprecating the old one. Keeping both would leave two names for the same check. That means every import and every call site moves to CollectionCheckUtils in one go, in both Java and Kotlin files. The class file itself probably needs renaming too, and any remaining references still need a look. The Kotlin callers depend on null being treated as empty, so that must hold. A compile of the whole project is the main check. A small test should confirm that isMapEmpty returns true for null and for an empty map, and false for a map with entries.